NewsItem fields are misused: the push receiver stores the news id in `title`, the news type in `viewCount` and a list position in `type`. Every reader has to know this hidden mapping, and it is easy to get wrong. The model should have fields named for what they hold, and the push handling should use them. The routing behaviour must stay exactly the same.

Right now `handleNewsMessage` builds a NewsItem by putting the push's newsid into `setTitle`, newstype into `setViewCount`, and the constant 3 into `setType`. It then queues the item. Later `openPendingNews` reads `getViewCount()` to choose the detail screen. The model's own doc comment lists this whole mapping, which shows that the names do not match the meaning. The model is being reshaped to have `contentId`, `contentType` and `position`, with `viewCount`, `type` and several other mislabelled fields dropped. So this receiver has to move too, or it will not compile. Keeping the old names and adding more comments is the other option, but that leaves every parser depending on knowledge nobody can see.

In this file I map title to `setContentId`, viewCount to `setContentType` and type to `setPosition(3)`, and the switch in `openPendingNews` reads `getContentType()`. The parse-before-queue behaviour stays unchanged: a missing or non-numeric newstype still throws before `enqueuePending`. The doc comment needs rewording to match. The parsers need the same renaming; any other reader of these fields probably does too and still needs a look. A test should check that a push with newstype 1 still routes to the case-1 screen, and that the id reaches the detail intent through `contentId`.